The comments in CompanyRequestsTest label their scenarios "Job 4" and "Job 5". Those numbers mean nothing to someone reading the test file alone. The comments should describe the request flow and the cooperation flow in plain terms, so the test stays readable without outside context.

The class Javadoc of CompanyRequestsTest starts with "Job 4:" for the requests (type 5) sent from the school list, and it brings in the cooperations part with "Job 5:". Inside the test, the check that the new request is listed first, pending, and that the refused one (3) is not listed, is also prefixed "Job 5:". These labels probably come from an outside task breakdown. They explain nothing, and they go stale once that breakdown is forgotten. The comments already describe what each part covers, so the labels only add noise.

I am only rewording comments. The Javadoc becomes "The requests…" and "Then the cooperations…", and the inline comment loses its prefix. No assertions or screen numbers change, so the behaviour under test stays the same and no new test is needed. Sibling test classes probably carry the same "Job N" wording, and I should check them so the test suite reads the same way throughout.